Empty-set fallbacks across the word magnets screens come from several in-house holders, such as collections.EmptySets and collections.SetConstants. Every such place, starting with the poem-filter fallback in the word-filtering coroutine, should use the standard Kotlin empty set, so one empty-set constant is used consistently throughout.

In FilterWordMagnetsCoroutine, the filter reads poemFilterSources from WordMagnetsViewModel. When that value is null, it falls back to EmptySets.INSTANCE. The fallback is then checked for the magnet's zalsaRioListId before the regex match, so with no filter sources no magnet is kept at the top. Other places do the same job through different holders. WordMagnetsViewModel and PickListsForAddWordDialogFragment use EmptySets.INSTANCE, and FilterWordListsDialogFragment uses SetConstants.EMPTY. kotlin.collections.EmptySet.INSTANCE is already the empty set the Kotlin runtime provides, so I point every site at it rather than making one in-house holder the canonical one.

Here the swap is one import and the null fallback. The contains check should still be false for every id, so behaviour ought not to change. The other sites move over together, and any remaining uses of the old holders still need a look before those classes can be dropped. A test should pin down that a null poemFilterSources still leaves the top-of-list bucket empty.